Several Robolectric test classes each keep their own private copy of a loop that idles the main looper until a condition holds. The copies have drifted: different timeouts, and only some idle once more after success. The preferences test should use one shared wait helper, so every suite waits the same way and a fix lands in one place.

Right now AbaSkyPreferencesTest has a private static await(Callable<Boolean>). It polls the condition, asserts "timed out" once 15000 ms pass, idles the main looper and sleeps 20 ms between tries. ReplicationTest, LoginActivityTest, OrdersFixture and CatalogFixture each carry a near-identical loop. Their timeouts are 20000, 15000, 15000 and 5000 ms, and the two fixtures also idle once more after the condition holds. CatalogFixture's copy is already public, but it lives in the catalogs package with a 5000 ms limit that is tighter than the replication one, so I'd rather not route everyone through it. I'll statically import one helper from OrganizationFixture instead. I still need to check that its timeout suits the slowest caller and whether it does the trailing idle.

In this file I delete the local method and its Callable import. The login call site stays the same. Looper and assertTrue may still be used elsewhere here, so those imports need a look. One Java detail matters: any local method named await hides a static import of that name. That is why LoginActivityTest's overload taking an ActivityController becomes awaitClosed. The tests themselves should keep passing and still fail with "timed out" when a condition never holds.